In the main music activity's onCreate, the local variable holding the initial library fragment is misspelled as "libraryfregment". This hurts readability and searchability. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

When there is no saved state, onCreate builds a LibraryFragment_guli, gives it an arguments Bundle with empty "param1" and "param2" values, and swaps it into R.id.fragment_container through a FragmentTransaction. The local that holds this fragment is named libraryfregment, a plain typo. Renaming it to libraryFragment touches only its declaration, the setArguments call and the transaction.replace call. Since it is a local, nothing outside this method can refer to it.

The same misspelling also shows up in a nearby comment's "SET FREGMENT" preference key. I am leaving that alone. It is probably a stored string, and changing it could stop previously saved preferences from being found, so it needs a separate look. No behavior changes, so there is no new test to write. A build, plus a check that the library fragment still appears on a fresh launch, covers it.